The network fetcher class, along with a few neighbouring data-access classes, has picked up small readability problems. Collection types are written out with fully qualified java.util names in the middle of method bodies instead of being imported. Local variables have vague names such as "startnode" for what is an actor, and elsewhere "test" or "tmpDatabaseName". There are redundant casts and throwaway temporaries. I want this code tidied so it reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same networks, queries and results. It is a pure cleanup.

Right now BaseNetworkFetcher builds its working collections with inline fully qualified types. It writes new java.util.HashSet and new java.util.LinkedList in fetchLinksWithConstraints, recFetchLinksUntilMax, the allowed-actor-type check, getActorIdsFromLinks and getAttachedActors. Set, List and Iterator are already imported at the top, so these spots are just inconsistent. HashSet and LinkedList come from the same package, so the obvious fix is to import them and use the short names everywhere. No other class with those simple names should be imported in this file, but I'll confirm there's no clash before relying on it.

The second issue is naming. In both places where the start actor is looked up by uuid from the actor repository, the local variable is called startnode. Its type is IActor, though, and it is not a network node. In the fetch method it is passed to setStartNode, which matches it to a node. Calling it startActor makes clear that a translation from actor to node happens inside setStartNode, and it matches the comment in fetchLinksWithConstraints, which already says "startActor". I'll leave the method name setStartNode alone, because it does set the network's start node.

I'm only renaming locals and shortening type names, not rewriting the traversal. The recursion, the way checkedActors is taken from accumulatedLinks before the round's links are added, the foundLinkIds deduplication and the depth starting at 1 all stay as they are. Folding any behavioural change into this pass would make it harder to review. The empty catch in MySql.isConnected also stays. It is a separate question and out of scope here.

The same kind of tidying goes into the related classes. In LinkRepository, createWhereForDirection returns Object even though it builds and returns SQL text, so I'll declare it to return String. I need to check that its callers still compile, and concatenation or append with a String is fine. In Dataset, the casts on the iterator values are redundant because the iterators are already typed Iterator<IActor> and Iterator<ILink>. In DatasetRepository.count, the count variable is set to 0 and then immediately overwritten, so it can be initialised directly from fetchResultset. In MySql, getAvailableDatabases can return the fetchResultset result directly, which keeps its null-on-failure behaviour. In trySetDatabase, tmpDatabaseName becomes quotedDatabaseName, because it holds the quoted identifier. In isConnected, test becomes connected.

One edge case needs care. Initialising count directly from fetchResultset unboxes the Integer into int, exactly as the old assignment did, so a null result behaves the same. The same holds for getAvailableDatabases, which still hands back whatever fetchResultset produces.

There's nothing new for tests to cover, but the existing behaviour should be pinned down. I want the network fetcher tests to keep passing. They should produce the same links and actors for a constrained fetch from a start actor, and the start node should still be set when a start uuid is given. For LinkRepository, a check that createWhereForDirection builds the expected clause for each direction would be useful. For actors {3,7} with BOTH, the documented result is "l.fkIdactorIn IN (3,7) OR l.fkIdactorOut IN (3,7)". If that test passes before and after, the return-type change is confirmed to be harmless.